The settings screen still builds its app-list icons and its logout confirmation through in-house wrappers (`ImageLoader`/`ImageOptions` and `AlertDialogBuilder`) instead of the standard libraries the rest of the app is moving to. These wrappers add an extra layer to maintain and keep the screen tied to helpers we want to retire. The settings screen should load icons with a placeholder and show the "确定退出登录吗？" confirmation exactly as it does today, but through the standard image-loading and dialog APIs.

Right now SettingActivity inflates one row per AppListBean entry and loads each icon through ImageLoader.with(this).load(...).apply(new ImageOptions().placeholder(R.mipmap.ic__empty)). The logout button opens a confirmation built with AlertDialogBuilder.Builder, titled "提示", with a "确定" positive button. Both wrappers mirror the call shapes of Glide and the support-library AlertDialog closely. That makes a direct swap the simplest route, rather than writing a new adapter layer or another wrapper.

So I replace the loader call with Glide.with(this) and RequestOptions, keeping the same placeholder resource and target view. I build the dialog with android.support.v7.app.AlertDialog.Builder and keep the title, message and listeners unchanged. The imports for the three wrapper classes go away, and Glide, RequestOptions and AlertDialog come in. Glide has to be a declared dependency in the build file, which probably needs a look along with whether RequestOptions exists in the version we pull in. The support AlertDialog needs an AppCompat theme on this activity. That depends on what TrackedActivity extends, so I should check it, or the dialog may throw at runtime.

Edge cases: a null or empty icon_url should still show the placeholder. Glide.with(this) is tied to the activity lifecycle, so loads still pending when the activity is destroyed are cancelled. A test should confirm that each row's icon shows the placeholder, then the loaded image, and that tapping logout shows the confirmation with the same text. Only the positive button clears the session.